MultiViewAdapter, and several other list adapters, still extend the opaque base class s1.c0_2 and pass around s1.x0 holders. Nobody reading the code can tell these are RecyclerView types, and other adapters are being moved onto the real AndroidX RecyclerView.Adapter and ViewHolder. I want MultiViewAdapter declared against the standard RecyclerView types, with all four of its modes behaving exactly as they do today.

Today MultiViewAdapter extends s1.c0_2. Its bind method k and its create method l are both typed on s1.x0. By mode, l builds a blocked-contact, conference, quick-response or ringtone holder; in the ringtone branch the local is declared as s1.x0 and then cast to RingtoneViewHolder to set its binding. Nothing here is broken at runtime. The trouble is that the unclear names hide what these classes are. ContactListAdapter2, ContactListAdapterAlt, SuggestedContactsAdapter and ContactListAdapter are getting the same treatment, so this adapter should follow them and not keep its own alias.

I plan to import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.Adapter, and retype k's parameter, l's return, the baseViewHolder local and the ringtone local to RecyclerView.ViewHolder. I keep the method names k and l as they are, because ContactListAdapterAlt keeps d, f, k and l too. Renaming them to onBindViewHolder and similar would only be safe if the base class calls them under those names, and that still needs a look. The concrete holders, such as BlockNumberViewHolder and RingtoneViewHolder, probably extend s1.x0 as well, so they need to move to RecyclerView.ViewHolder or the casts and returns won't compile. A test should inflate each of the four modes, confirm l returns the expected holder type, and check that k binds without a ClassCastException.